Push notifications, such as a "Premium received" message, do not appear on Android 8 and later devices. On those versions the system drops any notification that is not posted to a channel, so users miss them without warning. Notices should show on all supported Android versions, under a user-visible category named "Notifications".

Right now NotificationHelper builds the notice with NotificationCompat.Builder, sets the icon, content and a PendingIntent with FLAG_UPDATE_CURRENT, adds FLAG_AUTO_CANCEL, and calls notificationManager.notify(235, notification). It never assigns a channel id, so on API 26 and later the system discards the notice. The fix is to give the builder a channel id, "notices", and to make sure that channel exists before notify runs. NotificationChannel and createNotificationChannel exist only from Build.VERSION_CODES.O, so I guard that call with an SDK check. setChannelId on the compat builder is ignored on older versions, so it needs no guard. Creating the channel on every post is fine because recreating an existing channel is a no-op apart from a name update. That is simpler than adding separate startup code. The channel name comes from a new string resource, notices_channel, which the resource files still need to define.

The test should check that the posted notification carries the "notices" channel id and that the manager holds a "notices" channel named "Notifications". It should also keep the existing checks on title, text and target activity.